The date formatting helper fails when it is given a real Date, because Date's default text does not match most patterns. It should format a Date directly. The milliseconds-to-"h:m:s" helper also skips exactly 60: 60000 ms currently yields "0:0:60" instead of counting a minute. Both return misleading text.

The formatting method builds a SimpleDateFormat from the pattern, calls toString() on its argument, parses that text with the same pattern and formats it again. That only works when the text already matches the pattern. A java.util.Date's toString() almost never does, so passing an actual Date lands in the ParseException path. I want to check for a Date first and hand it straight to sdf.format. Everything else keeps the parse-and-reformat route, and a null argument still throws as before. I am not changing the pattern handling or the exception handling.

The duration method divides the intValue by 1000 to get second. It then computes minute and hour as totals, but only when the value is strictly greater than 60. So exactly 60 seconds leaves minute at 0, and exactly 60 minutes leaves hour at 0. I am changing both checks to >= 60. I am deliberately not switching to remainders: other callers may rely on the totals format, such as "1:61:3661" for 3661000 ms. The comment needs updating. Tests should pin 60000 giving "0:1:60", 3600000 giving "1:60:3600", 3661000 unchanged, and a Date formatting correctly.